If a job's details and a résumé's details are opened close together, one or both screens can stay empty. Both requests reach the same running background service, and the second one gets in the way of the first. Each screen should show its own details no matter how the two requests overlap. This matters because phones are often busy and the requests do overlap.

Today `onStartCommand` writes `mtype`, `url` and `isTrue` onto the service and starts a `MyThread` worker. That worker reads those shared fields live inside its `while(isTrue)` loop. When a second start comes in before the first worker has fetched, it overwrites `mtype` and `url`, so the first worker fetches the second request. The `isTrue` flag is also shared. Whichever worker finishes its pass first clears it, so the other loop can end without fetching at all. I will have each `MyThread` copy the type, url and flag into its own fields when it is constructed. Each worker then runs only its own request. I still need to check that the worker is built after `onStartCommand` assigns the fields, including when a null intent keeps the previous values. Locking or a request queue would also work, but either is heavier than per-worker copies.

While I am here, I will change the `JSONException` branches, which currently send nothing. They should send an empty message with the same `what`, so the activity still learns its request finished. Each handler probably needs a look to make sure it tolerates a null `obj`.

The test opens both detail activities and drains the started-service intents into one service. It holds `Message.sPoolSync` so the first worker blocks in the message pool until the second start is in. It then asserts that the job name and the person's name both appear.